When a private-chat gift message holds custom data that doesn't parse into a gift, its gift section stays visible. It then shows whatever text and icon the recycled holder last displayed, which is a gift from another message. A message with no parsable gift should show no gift section at all.

In the layout method, the holder reads the custom element's data as a string. It sets ll_gift to VISIBLE before parsing, then tries to build a LiveGiftToBean. If the bean is null, it logs "No Custom Data" and returns early. That early return skips the code that fills in the gift text and icon. Because holders are recycled, the visible section keeps the views as another message left them, so the user sees a wrong gift. Filling the views with blanks would also work, but hiding the section on the null path is simpler, and it matches how the code already turns the section on up front.

I'll set ll_gift to GONE inside the existing null check before returning. The success path still sets VISIBLE first, so a recycled holder that was hidden gets shown again. Whether GONE leaves an awkward empty bubble around it still needs a look. A test should bind a holder with a valid gift and then with unparsable data, and check that ll_gift is GONE. It should then bind valid data again and check that the section is VISIBLE.